The payment polling strategy still sends its challenge analytics through the event reporter's old reporting call. The rest of the payment SDK, including the backend API's CVV supply events, now tracks events under a different method name. This leaves the polling code out of step with the reporter and probably unable to build. The events the strategy sends for every challenge kind should go through the same tracking call as everything else, with no change in what is sent, when it is sent, or how payments resolve or reject.

Today `PaymentPollingStrategy` reacts to a polled response by looking at its challenge. If the challenge is missing, it calls `eventReporter.report` with an error event carrying "NO_CHALLENGE_INFO" and rejects with `undefinedChallengeMethod`. For 3DS, random amount, SMS, SBP, CVV and web challenges it calls `report` with the matching event from `PaymentAnalytics.makeEvents()`. For any other type it reports an error event with the challenge id and rejects. In the 3DS and SBP branches the event goes out before the URL check, so a rejected invalid URL still leaves its analytics event behind.

The reporter's entry point is now `trackEvent`. `MobileBackendApi` already calls `trackEvent` for `cvvSupplied` and `cvvSupplyFailed`. The `report` name this file relies on is probably gone from the reporter, or at least no longer the intended path. I could keep a `report` alias on the reporter that forwards to `trackEvent` and leave this file alone. But two names for one operation is exactly the drift I'm cleaning up, so I'll switch every call site here to `trackEvent`.

This file builds its events through `PaymentAnalytics.makeEvents()`, while the backend API now reads `PaymentAnalyticsProvider.events` as a property. I'm leaving the factory access here unchanged and only renaming the reporter call. Whether `makeEvents()` should move to the provider too still needs a look. The event builders this code uses (`errorEvent`, `threeDsChallenge`, `randomAmtChallenge`, `smsChallenge`, `sbpChallenge`, `cvvChallenge`, `webChallenge`) exist as open functions on `PaymentAnalyticsEvents`, so their signatures hold. Control flow must stay identical. Each event is emitted before any rejection, and the null-challenge and unknown-type paths still reject with `undefinedChallengeMethod`. I also need to check that nothing else in the project still calls `report`.

A test should mock the reporter and verify that `trackEvent` is called exactly once per challenge kind, with the right event and payload. The cases that matter are random amount with a null description, an SMS verification id, an SBP qrc id and a web challenge id. It should confirm that an invalid 3DS or SBP URL still tracks its event and then rejects. A missing challenge should track "NO_CHALLENGE_INFO", and an unknown type should track its id as the error, both before rejecting.